The item binding classes for record, media, clickable and timbre rows are hard to read and maintain. They call into the shared data-binding base class through single-letter methods such as g, k, m, p, w, v, r and e, and through helpers on Z.w_2. To see what a binding does, you have to trace each one. I want these classes, and the base API they depend on, to use clear, descriptive names. The binding behaviour must stay exactly as it is: the same dirty-flag handling, variable ids and view updates.

Today RecordItemBinding2 builds its view slots through Z.w_2.o(view, 8, null, viewIds). It converts boxed flags with Z.w_2.t. In the constructor it calls v(view) and then m(). It overrides g, k, m, p and w, and its setters call e(id) and then r(). From the bodies I can tell what each one does. m sets dirtyFlags to 8 and asks for a rebind. k reports whether any flag is still pending. p always returns false. w dispatches variable id 31 to setRecord. g takes the flags under the lock and writes the views. The names tell a reader none of this, and the same pattern repeats in MediaListItemBinding, ClickableItemBinding and AiTimbreItemBinding.

The root cause is the base binding class and its static helper, not this one file. These methods are overrides, so if the base names change and a subclass does not, that subclass either fails to compile under @Override or silently stops overriding. Renaming only this class is therefore not possible. I will move the whole family to the binding3 package's ViewDataBinding at once, using names that describe each role:
- mapBindings and safeUnbox replace o and t.
- setRootTag, invalidateAll and requestRebind replace v, m and r.
- executeBindings, hasPendingBindings, onFieldChange and setVariable replace g, k, p and w.
- notifyPropertyChanged replaces e.

I could have kept the short names and added comments to explain them. That helps only the files that carry the comments, and it leaves every future subclass just as opaque. The observable field type also moves to binding3.ObservableField, and its value field b becomes mValue, because AiTimbreItemBinding reads it directly.

The logic itself must not shift. In this file, invalidateAll still sets dirtyFlags to 8. The selected branch still tests flags & 12. The starred branch still ORs in 544 or 272. The setters still mark bits 4, 2 and 1 and notify ids 35, 6 and 31. safeUnbox has to behave like t did on a null Boolean; probably it returns false, and I need to confirm that before relying on it. The mapBindings sizes stay 8, 10, 14 and 4, and the id maps stay where they are.

Beyond the files I am touching, the base class and the Z.w_2 helper themselves need the renames. Any other bindings or callers that still use the old names need a look too, as does anything that reaches ObservableField's old field name.

A test should pin down the following:
- A freshly built binding reports hasPendingBindings as true.
- After executeBindings, hasPendingBindings reports false.
- setVariable(31, record) returns true and marks the binding dirty.
- A null starred or selected flag produces the same visibility as false.
- Each setter fires notifyPropertyChanged with its own id.